Functions that take the audio stream recording result as an argument need to receive it from JavaScript the way other records do. A plain JS object such as a uri string and a numeric size should arrive as that record, with the uri as a real URL and the size as a whole-number Long, even though JS sends numbers as doubles. A uri that is not a valid URL should fail the call with a coded error that carries the parser's message, not crash or pass through silently. The module tests should cover both cases.

The existing jsObjectBecomesARecord test defines a function "f" that takes RequestOptions, UploadOptions and AudioStreamFileRecordingOptions, plus a fourth parameter typed `_: Any?` that is never used. Only three objects are passed, so that test says nothing about AudioStreamFileRecordingResult. Its fields differ from the other records in ways that matter: uri is a java.net.URL and size is a Long. The converter has to turn a JS string into a URL and a JS double such as 2048.0 into 2048L. Neither conversion is exercised today, and I need to check that the record converter handles both field types.

I'm turning the unused fourth parameter into an AudioStreamFileRecordingResult, not adding a separate test. That keeps all record conversions checked through one call path and one definition. The happy path passes "file:///data/a.wav" and 2048.0 and expects URL("file:///data/a.wav") and 2048L. For the failure path I call with nulls for the first three arguments and "not a url" as the uri. The call should throw a CodedException whose message is exactly "no protocol: not a url", the MalformedURLException text. This pins two things: the URL parse error is wrapped as a coded error, and its message is kept rather than replaced by something generic. It probably also depends on the null arguments for the other records not failing first, which I should confirm in the converter's null handling.

The assertions on RequestOptions, UploadOptions and the recording options stay as they are, so the existing defaults, such as method "GET" and stallTimeoutMs 0.0, remain covered. The test needs new imports for the result record, CodedException and URL. If the converter does not yet build URL or Long fields, that is where the real work goes.